The Robolectric tests for the "mine" screens repeat the same boilerplate over and over. Every time a test follows a screen into another activity it writes the target class twice, once to find the started intent and once to launch it. Every confirmation dialog is handled with a title assertion followed by a tap on the right-hand button. This noise makes the address, settings, account and list tests harder to read and easy to get subtly wrong. I want these tests to read as plain user steps. Their checks should stay exactly what they are now.

Right now the address tests open the next screen with calls like `open(CreateAddressActivity.class, started(list, CreateAddressActivity.class))`. The pattern shows up for CreateAddressActivity, EditAddressActivity and ConfirmOrderActivity, and the sibling MyListsTest uses it for OrderFormActivity too. The class is always given twice, and the first use must match the second or the test launches the wrong thing. Confirmation dialogs are handled in two steps: an `assertEquals` on `dialogText(R.id.tv_title)`, then `tapDialog(R.id.tv_right)`. That pair appears for deleting an address, deleting a favourite, clearing messages, logging out, calling customer service and changing the password.

The cause is simple. The shared base helpers only expose these low-level primitives, so each test rebuilds the same composition by hand. I'll add two composite helpers to the shared test base. `opened(from, Target.class)` takes the activity that started the next one plus the expected class, checks the started intent, and returns the launched activity. `confirm(title)` asserts the dialog title and taps the right-hand button. I'm keeping the existing `open`, `started`, `dialogText` and `tapDialog`. Some flows still need the parts on their own: the exchange dialog checks several fields before tapping, and some confirmations go through `tapDialog(R.id.tv_left)` or a bare `tapDialog(R.id.tv_right)` with no title check. I could make `go` cover these cases, but `go` also performs the tap. Here the tap happens earlier, often inside a row or a dialog, so a helper that starts from "something was already started" fits better.

There are edge cases. `opened` must still fail loudly if no activity was started, or if one of a different class was, so the switch doesn't weaken anything. `confirm` has to keep the exact title text, including the full-width question marks and the colon in "拨打客服电话:55501234", because those strings are what the tests check.

Other files move with this. AccountTest's private `login` helper does its own looper idling and peeks at started activities. It should go in favour of a shared `login(activity, phone, password)` plus a `waitForStart` helper, so the password test reads as a wrong attempt followed by a right one. Seed data is shared, so a few tests currently assume an empty or fixed state. The favourites test hardcodes "14" and "13", and the feedback test asserts an empty list. Those should count the baseline at the start and compare against it rather than a fixed number. The favourites test should also add products none of the seed favourites already hold, so that removing one entry removes exactly one row.

The tests themselves are the check here. After the refactor the address create, edit, delete and refusal flows, the checkout address selection, and the settings and account flows should assert the same toasts, row counts and server state as before. The only change is how the steps are written.